Three navigation routes are still switched off, so nothing can reach them: starting a new chat ("chats/new"), viewing a contact's info ("peer/{peer}") and editing a contact ("contact/edit/{peer}"). A user can't pick or paste a contact to open a chat, and can't see or rename a contact. These screens should be reachable again from the chat list and from inside a chat.

In the nav graph, the routes "chats/new", "peer/{peer}" and "contact/edit/{peer}" are commented out, while "chats" and "chat/{peer}" are registered. Any navigate call to the disabled routes has no destination. The blocker is that NewChatScreen, PeerInfoScreen and EditContactScreen don't exist yet. So I'm writing them next to ChatScreen as thin wrappers over the contacts module's ContactPickerScreen and ContactScreen. Then I re-enable the three builder.composable lines exactly as they were, with "peer" still declared as a required NavType.StringType argument. I'm deliberately leaving "chats/new-channel", "settings" and "profile" commented out.

For the new-chat flow, opening a chat should pop "chats/new" inclusively so that back returns to the chat list rather than the picker. "Create group" and "Invite" get null callbacks until those screens exist. EditContactScreen can just reuse PeerInfoScreen, since the same form is where the name gets edited. PeerInfoScreen returns early when the argument is missing. A navigation test should check that each of the three routes resolves and that, after opening a chat from the picker, the back stack no longer contains "chats/new".